The publish-supply screen has three problems. When an existing supply is opened for editing, the quantity field is filled with the complaint count instead of the stock on hand. When an image upload fails, nothing tells the user. Typing a non-numeric unit price and submitting crashes the app. I want editing to show the real inventory, a visible message when an upload fails, and a bad price handled like an empty one: a prompt, not a crash.

When edit data is loaded, `publishSupplyDataBean.setGoodsNum` is fed `Integer.parseInt(getPublishSupplyBean.getComplainCount())`. That is simply the wrong field. The quantity should come from `getInventory()`. The nearby comment says both values must be numeric strings or the parse throws. `getInventory()` probably meets that, the same way the complaint count did, but I'll check the bean's type and what the server returns before relying on it.

In the upload callback, `upFailure` is empty, so a failed upload gives the user no feedback at all. A `myToast` with an upload-failed message is enough there. The wait dialog logic after the callback is left as it is.

On submit, the price is checked only for emptiness, and then `Double.parseDouble` runs on the trimmed text. Input like "1.2.3" or a lone "." passes the emptiness check and throws `NumberFormatException`. I'll wrap the parse in a try/catch and reuse the existing "请输入单价" toast and early return, so the user sees the same prompt as for an empty field. The stale comment gets reworded. I could restrict the input type in the layout instead, but decimal fields still accept partial input like ".", so catching at the parse is the reliable guard. The quantity field right after may have the same weakness, and I'll look at it too.

Tests should cover three things. Opening edit mode should show the inventory value in the quantity. A failed upload should show the toast. Submitting with a price such as "." should show the price prompt and not crash.